AppReviewTracker, like many other small trackers, pages, helpers and use cases, can only be built by hand or through a hand-written provider. The DI graph should be able to construct these classes on its own, which cuts module boilerplate and keeps wiring consistent.

Right now AppReviewTracker has a plain primary constructor that takes a Tracker. Its only collaborator is an interface the graph already supplies elsewhere, so constructor injection fits well. The cleanest fix is to annotate the constructor with javax.inject.Inject and import it. The alternative is to keep writing provider methods in modules. That duplicates the constructor signature and drifts when parameters change. The same treatment applies across the codebase: trackers, navigation pages, LocaleProvider, use cases and no-arg classes, which get an empty injectable constructor.

After this, the hand-written provides methods for these classes probably need removing. If both a provider and an injectable constructor exist, the graph may report duplicate bindings. Callers can keep constructing instances manually, since the constructor signature does not change. A test should confirm the component still compiles and resolves AppReviewTracker. The event names stay as they are.